The comment lists under a goods item, a knowledge item, an activity or a news article are not narrowed to that item. The feed list cannot ask the server only for posts about that item, so these pages show unrelated posts. Each page should show only the posts about its own item.

Right now getDynamicListV2 in BaseDynamicRepository takes a type, maxId, keyword, userId, onlyVideo, circleId and questionId. It passes them, together with TSListFragment.DEFAULT_PAGE_SIZE, to dynamicClient. It then sets each feed's feed_mark to its id when the server sends none. Nothing in that path can narrow the list to the item a post is about, so a goods or activity comment page gets the general feed. The server filters on repostable_type and repostable_id. I will add both as trailing parameters, a String and a Long, and forward them unchanged. I considered filtering on the client, as QARecieveAnswerListPresenter does for answers. Paging with "after" would break that way, so I am not doing it.

Every caller has to change as well. BaseDynamicPresenter will work out the type from the activity id, the info id or the source id, choosing "events", "infos", "mall_commodities" or "knowledge". When no item applies, the type is null. The video list, the QA answer list and the tests pass nulls. A null must leave the query param off so the plain feed does not change. A test should check that a feed tied to an item comes back when the list is filtered by that item, and that feeds about other items are left out.